CustomEventsDbHelper compares locale languages and builds its day-count label through opaque helper calls such as u0_2.j and k_2.e, borrowed from androidx packages. Readers cannot tell what these lines do. The code should say plainly that it is an equality check and a string join, with the same results as before.

When the default locale's language is "ar" or "fa", the date-parsing code in CustomEventsDbHelper switches to a locale with a country (SA or IR). It tests the language through androidx.fragment.app.u0_2.j. The day-count text is built with androidx.recyclerview.widget.k_2.e(number, " ", suffix). Those names say nothing about what the code does, and they tie it to odd classes in library packages. Judging from how they are used, j is probably a string equality test and e probably joins three strings. I will use "ar".equals(...) and "fa".equals(...), and plain number + " " + suffix.

I put the literal on the left of equals so a null language cannot throw. That is probably how the helper already behaved, so it is worth checking. Concatenation with + would print "null" for a null part, which probably matches the helper too. HijriMoonFragment, DuaAdapter, selectcity and others need the same treatment, and each one should drop its now-unused imports. A test should check that an "ar" locale parses with ar-SA and that the label reads "N suffix".